The payment2 field factories can't be used by the Dagger component. They only expose static creators and don't implement the `Factory`/`Provider` contract, which requires a provider-based constructor and a `get()`. `NdsFieldPresenterFactory` also imports a `Factory` from the wrong package. Each factory should work as a real Dagger provider for its presenter.

Today `NdsFieldPresenterFactory` imports `inject.Factory` rather than `dagger.internal.Factory`, unlike its siblings in the package. All it offers is a static `get(modelHolder, ndsController, clientProperties)` that calls the `NdsFieldPresenter` constructor. A `Factory` must supply a no-arg `get()`, and this class has no way to get its dependencies. That means the component can't wire it in the usual Dagger way. I'll switch the import to `dagger.internal.Factory` and add `javax.inject.Provider`. Then I'll store one provider per dependency, taken in the constructor in the static method's parameter order, and have the overriding `get()` pass each provider's `get()` to the static method. I'm keeping the static method rather than inlining the constructor, so any direct callers still work.

The same treatment is needed in the other factories: `DocumentPresenterFactory`, `AccountPresenterFactory`, `PaymentPresenterFactory`, `HcsPaymentFieldFactory`, `NdsRadioControllerFactory`, `FieldFactory5`, `NdsManualInputControllerFactory`. Each delegates to its own `create`/`newInstance`. Here the static method is also named `get`, so it overloads with the instance `get()`; that is legal, but worth noting. A test should check that `get()` returns a new presenter built from the provided values, with arguments in the correct order.